The world clock list relies on a date-formatting helper whose one-letter name says nothing about what it returns. That makes the day comparison between each city and the device hard to read and easy to misuse. It should have a name that states its purpose.

In WorldClockAdapter, the device's day text is computed once in the constructor as timeCurrent. Each row then builds its own dateItem from calendarTo, and a row whose text differs from the device's is shown as being on another day. Both values come from TimeCofig.k(context, calendar). From the name alone, nobody can tell that k produces the day text the comparison depends on. I want to rename it to formatDate on TimeCofig and update both calls here. Adding a wrapper around k would leave two names for one behaviour, so a rename is cleaner.

The rename must not change behaviour. Both the device value and the row value still go through the same helper, so the comparison stays like for like. Other classes probably call k as well and still need a look so the project builds. A test should pin down that a zone whose calendar lands on a different day produces a differing date text, while one on the same day produces an equal text.